Layout code sets node properties (measure policy, composition locals, modifier, composite key hash) through several separate helpers that do the same job. This file uses `UiUtils.setNodeValue`, and other layout code uses `UiUtils.set`. Having parallel paths for one operation makes it harder to reason about, or change, how node values are applied.

All these call sites should go through one shared node-value helper, so every layout node is updated the same way. What gets set on each node, and in what order, must not change.

This file has two node-building blocks. One is column-like, using `columnPolicy` and `composer`. The other is box-like, using `boxPolicy` and `composer2`. Each block creates the node or calls `useNode()`. It then sets the measure policy and local map through `UiUtils.setNodeValue`. It writes the key hash through `ComposeNodes.updateKeyHash`, but only when the composer is inserting or the remembered value differs from the boxed key. Finally it sets the modifier through `UiUtils.setNodeValue`, invokes the content, and closes with `end(true)`. One other file does a similar sequence but calls `UiUtils.set` instead. The need is to collapse these into the single helper `od3.w`, whose short name is unclear but which the other layout sites are moving to as well.

The replacement takes the same arguments in the same order: setter, composer, value. That makes the swap mechanical, and I would rather not write a new wrapper in `UiUtils`. I will leave the guarded `updateKeyHash` call, the content invocation and `end(true)` as they are. Ordering matters because the content comment relies on policy, locals and modifier being set first. Before swapping, I still need to confirm that `od3.w` applies values under the same conditions as `setNodeValue`, probably skipping the write when the value is unchanged. After the other files switch, `UiUtils.setNodeValue` and `UiUtils.set` may have no callers left, so both need a look.

A test should compose both the column and box content and check the following:
- a first composition sets policy, locals and modifier;
- a recomposition with a changed modifier updates the node;
- an identical recomposition leaves the node untouched and does not rewrite the key hash.